The helper that checks whether an activity or context is still alive, and that also logs exceptions, lives in a general utility class whose name says nothing about what it does. Callers across the app, this splash screen among them, should use a helper whose name makes its activity-lifecycle purpose obvious. The behaviour of every guarded call has to stay exactly as it is.

In the splash activity, `AppUtils.isContextAlive` guards three things. The first is the root check in onCreate, which decides `isRooted` and whether only the exit dialog is shown. The second is the block that schedules reminders and stores the "app_use_date" preference. The third is the return value of the static `isActivityValid`. The checks are right; the problem is only the generic class name, which hides the lifecycle meaning. I will move the helper into a class named for that purpose, `ActivityUtils`. In this file that means changing the import and the three call sites. The conditions and the code they guard stay as they are. The comments about null view fields and `isRooted` staying true on rooted devices still hold.

The rename touches many files. Other activities and fragments call `isContextAlive`, and several also call `logException`. Every one of them has to switch over, or the build fails. I still need to check that nothing else refers to the old class, for example reflection or keep rules. Adding a thin wrapper under the old name would avoid touching every caller, but it would leave two names for one thing, so a clean move is better. A test should confirm that `isActivityValid` still throws on null and returns the same answer as before for a live activity and for a finishing one.